Callers of the circle requests in CircleApi get results and errors back, but their subscribers are never told when a request finishes. Anything waiting on completion, such as hiding a loading indicator or finishing a chain, hangs. Completion should reach the outer subscriber.

Each request method in CircleApi wraps an inner subscription. Its onNext passes the result to handleResult, and its onError probably reports the failure. Its onCompleted is empty in all three places, and the comment on the first one admits that completion is dropped. So the outer subscriber sees values and errors but never a terminal completion, and anything downstream that relies on completion stalls.

The fix is to call subscriber.onCompleted() from each inner onCompleted, in all three request methods, and to change the comment to match. I still need to look at what each onError does, and whether any path already completes the outer subscriber elsewhere, so it doesn't get a second terminal event. A test should subscribe to each of the three methods and assert exactly one completion after the values on success, and no completion after an error.